Every screen that hosts the big PTT button drives it with bare integers such as 0, 1, 2, 3, 4, 6 and 7 passed to onStateChanged. Nothing at the call sites says what each number means, so a reader has to consult the button class or trust comments. That makes mistakes easy when states are added or reordered. I want every call site to state its intent by name, with no change to how the button behaves.

Right now PttFragment calls pttFmPttButton.onStateChanged with raw numbers. It passes 3 when another user starts talking and 0 when they stop. The mic states map MIC_READY to 0, MIC_APPLYING to 1 and MIC_TALKING to 2. connected() sends 0 and disconnected() sends 4. ChatFragment, RecentTalkFragment and BDMapActivity do the same for the mic states, and use 6 and 7 (0x06 and 0x07 in BDMapActivity) for another user starting and stopping. The meaning lives only in BigPttButton's handling and in scattered comments, so a wrong literal would compile silently.

I'll refer to the states through named constants on BigPttButton: STATE_IDLE, STATE_REQUEST, STATE_I_TALKING, STATE_R_TALKING, STATE_DISABLE, STATE_OTHER_START and STATE_OTHER_STOP. If any of these are not defined there yet, I add them. Keeping them on the button class keeps them next to the code that interprets them. I'll use plain int constants rather than an enum, so onStateChanged's signature and every caller's shape stay as they are. I'll convert all four callers together, so no literal is left behind to drift.

This must be behaviour-neutral. PttFragment still signals a remote talker with the "3" state and a stop with idle, unlike the 6/7 pair the other screens use. I'm preserving that difference, not reconciling it here. The existing comments in PttFragment still mention the numbers, which is harmless but worth a later tidy. A test should pin each constant to the value it replaces: idle 0, request 1, I-talking 2, R-talking 3, disable 4, other-start 6, other-stop 7. It should also check that each mic state and connection event still drives the button to the same state as before.